Several test classes each repeat the same steps to set up a logged-in account: they register through RegisterLogic against the stub server, then store the returned device id, username and password in preferences. The copies already differ slightly and will drift further. Tests should set up a registered, logged-in account the way the app keeps a login, through one shared step, so a change to that procedure is made in one place.

In ExportTest, registerAndLogIn runs RegisterLogic with "export@example.com", "geheim", "Eva", "Export", "DE". It pulls the device id from getVoCreateUserAccount().getVoDevice() and sets DiabetesConnectDeviceId, Username and Password by hand, then marks registration and the wizard as complete. EinstellungenTest, PremiumTest and SyncServiceTest's register helper do the same with their own names, and the order of the preference writes varies. I will pull this into one static helper in the android package of the test tree, taking a context, username and password. It uses fixed first and last names "Anna" "Muster" and country "DE", because none of these tests appears to care about those values. EinstellungenTest sets Vorname and Nachname itself afterwards.

A per-class base class would also work, but these tests do not share setup otherwise, so a small utility class is simpler. ExportTest keeps setting IsRegistrationComplete and IsWizardComplete itself, since not every caller wants those flags. Its imports for RegisterLogic, RegisterResponse, DiabetesConnectDeviceId, Password and Username become unused and go. SyncServiceTest's keepLogin stays for its other uses, which probably still need checking. No new test is needed. The existing export, settings, premium and sync tests must still pass with the stub server seeing the same credentials.